The home screen's Favorites tab is always empty, even when the user has marked channels as favourite. It should list the enabled channels the user has marked favourite, in the same priority order as the other tabs, so favourites can be reached from home.

Right now HomeContent.build fills every tab but Favorites from the sorted, enabled channel items. The FAVORITES branch just returns an empty list, and the comment there says no favourites are kept yet. Favourites exist now through a FavoriteRepository, so the tab should filter the same items by whether each channel id is a favourite. I want build to stay a pure companion function that tests can call without Android or a repository. So it should take an isFavorite predicate over the channel id, defaulting to always false so existing callers compile unchanged. load passes favoriteRepository::isFavorite, which means HomeContent needs the repository as a constructor argument and the Koin factory has to supply it.

Disabled channels are filtered out before any tab is built, so they never reach Favorites. Because the favourites are filtered from the already sorted list, they keep priority order. The tab doc comment needs a line saying Favorites holds the channels marked favourite. In the ungrouped test I'll pass a predicate that excludes id 1. That should leave Favorites with only "Unknown category" while All Channels still holds both channels.